In the feature status color preferences, the colors table gains a fresh set of "FeatureStatus", "Foreground" and "Background" columns every time it is rebuilt, for example after a stored color changes. The table should always keep exactly those three columns, so it stays readable.

The routine that fills `colorsTable` sets the header visible and the layout data. It then unconditionally creates three `TableColumn`s before reading the contributions from the extension registry. When a live panel is rebuilt on the same table, probably through the repaint that follows a store change, the columns from the earlier pass are still there. Each pass therefore appends three more.

I could dispose the existing columns first, or move column creation into the constructor. Both would need a closer look at how this routine is reused, and I would rather not touch more of the panel than needed. A guard on `getColumnCount()==0` is the smallest fix. Existing columns are left untouched, and on a first build nothing differs. The extension loading that follows stays as it is. A test should change a stored color so that a live panel is rebuilt. It should then assert that the table still has exactly 3 columns and that the cell shows the new color.